The view-binding classes use a click listener class from butterknife.internal that is named DebouncingClickListener. The ButterKnife runtime provides it as DebouncingOnClickListener, so the bindings reference a class under the wrong name. They should use the runtime's real class so click handlers bind and the app builds.

ZKStudyPlanNotBindFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to setStudyPlanView and overrides doClick to call target.onClick. The ButterKnife runtime's internal class is DebouncingOnClickListener, with the same doClick hook. The binding therefore points at a name that probably does not resolve. The same wrong name appears in many sibling _ViewBinding classes, including CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity and ErrorMsgComponent.

I could add a local class with the old name that extends the real one. That would only hide the mismatch and leave a stray type inside butterknife.internal. I'd rather rename the import and the anonymous subclass in every binding. The doClick override, the captured final target and the unbind cleanup all stay as they are. I still need to grep the rest of the project for leftover uses of the old name. A build is the main check: every binding should compile, and a click on the bound view should call target.onClick once per debounced tap.